In the car-maker search list, tapping a car series row does not reliably respond on that row, and makers without a series list can show series rows left over from another maker when list rows are recycled. Each row should show only its own maker's series, with tapping working per series.

In getView, the nested series adapter's own getView fills each series row and attaches a click listener to itemLayout. But nothing in that inner getView points itemLayout at the row being bound. It probably still refers to a layout found earlier or elsewhere, so the listener lands on the wrong view, or on whichever view was assigned last. I'll look up rl_car_item on the inner row's view just before attaching the listener. That keeps the existing anonymous listener and the position it captures, and avoids restructuring the holder.

The second problem comes from recycling. When the branch that builds seriesAdapter is skipped, holder.carList keeps whatever adapter the recycled convertView had, so old series show up under the wrong maker. In that else branch I'll set the adapter to null rather than give it an empty adapter, which is the least code. A test should scroll between makers with and without series, check that no rows carry over, and check that each tapped series row gets its own click.